The page-link callback in the CMS v3 widgets still targets the old share-command helper. That helper is being replaced across the common library by a share helper with a share-link listener. The callback needs to move onto the new share API so the widget module keeps compiling, and so tapping a page's share link still opens the share panel from the clicked view's context.

Today PageLinkCallback implements ShareCommandHelper.Callback. In openLink(url) it calls ShareCommandHelper.handleShareCommand(view.context, url, null). The common library now provides ShareHelper in the helper.share package. ShareHelper has an OnShareLinkListener interface whose method is onShareLink(url), plus a static share(context, url, extra) entry point. ArtRecommendProductView is moving to the renamed common utilities in the same pass, and it probably creates this callback. So the callback has to implement the new listener, or callers that pass it to ShareHelper will not compile.

A thin wrapper in the callback is wrong, because the old interface is going away. I switch the interface and method name and keep the behaviour: take the context from the held view, forward the url unchanged, and pass null as the third argument as before. Whether null there means the same thing to ShareHelper.share still needs a look. A Robolectric test should check that the share-link path opens the share panel and not a plain navigation.